Several screens rely on values duplicated by hand that must be kept in sync by convention. In particular, the participant screen's launcher writes intent extras using literal key strings that have to match the keys the activity reads back. These duplicates should stay consistent automatically, so that renaming or bumping a value cannot silently break the screen.

Right now `start` in the companion object puts the meet name and id into the Intent under the literals "meetName" and "meetId". A comment warns that these must stay equal to `MEET_NAME` and `MEET_ID`, which `initView` and `loadData` read. That pairing holds only because someone remembers it. If anyone edits a constant, the extras go missing and the activity reads null or empty values without any error. The fix is to pass `MEET_NAME` and `MEET_ID` directly to `putExtra`, which removes the warning comment. The same cleanup applies in `SettingActivity`, where the hard-coded "2.0.5" label and request body should come from `BuildConfig.VERSION_NAME`.

While I'm here, `UN_SIGN_NUM` is declared `var` but is a fixed tab index like `ALL_NUM` and `SIGN_NUM`. It should be `val` so it can't be reassigned. A test should check that an intent built by `start` carries both extras under the same keys the activity reads.